In the editor activity, many field names don't match what the fields hold. The text alignment state is called `zoomLevel`, colour fields are named after other things, and views and buttons carry unrelated names. Readers of the click listeners can't tell what they do. Rename these to describe their real roles, with no change in behaviour.

The alignment click listener reads and writes `editor.zoomLevel`, but the field's own doc comment in the editor says it is the text alignment: 1 centre, 2 left, 3 right. The listener steps it 1 → 2 → 3 → 1, setting gravity 3, 5 and 17 and swapping the button icon each time. The comment inside the listener has to explain that `zoomLevel` holds the alignment state, which shows the name is wrong. I'm renaming the field to `alignMode` in the editor and updating this listener's comparisons, assignments and that comment to match. The values, the gravity constants and the case where no branch matches all stay exactly as they are.

The same mismatch runs through the editor's other fields. `shadowColor` is the text background colour, `outlineColor` the text shadow colour, `selectedIndex` the canvas colour, and `relativeLayout` the adjust layout, among others. I'm renaming those in the same pass, so every listener or helper that touches them needs a look for updated references. The compiler will catch any I miss. A test should check that repeated alignment clicks still cycle through gravity 3, 5 and 17 in that order.